Calling startRecording or stop on ControlledAudioSource has no effect: the work of starting or stopping a recording never runs, so recordings cannot be started or ended. Both calls should schedule their work on the source's executor so that start and stop actually take effect, in order.

Both startRecording and stop build a Runnable that holds the real work. In startRecording it checks that started is false ("Already started"), and in stop it logs "Stopping recording" and ignores repeated or early stops. But each method hands that Runnable to this.executor.remove. A remove call on a freshly created object matches nothing already queued, so nothing is ever enqueued and the body never runs. That is the whole bug. The executor probably behaves like a queue feeding a single worker thread, so offer is the call that actually schedules the task. I'll check that offer on this executor type accepts a Runnable and returns normally.

I'm keeping offer rather than running the bodies inline. The state check and the listener wiring rely on being serialized on the executor, and a start followed quickly by a stop must run in that order. Offer may be able to refuse a task, for example on a bounded queue. I'll check whether this executor's queue is bounded and whether its return value needs handling. A test should confirm that startRecording delivers chunks to the listener and that stop ends the recording. It should also cover a second start throwing "Already started" and a stop before any start being silently ignored.